When a REST call asks for something the caller's organization is not allowed to see, the API should answer 403 Forbidden with an errorCode of "access.denied" in the JSON body. Clients need that status and code to tell "you may not see this" apart from other failures and handle it properly. It matters more now that organization-qualified recipients and URLs are part of the API.

Failure mapping here is checked by throwing domain exceptions from a small test resource and calling it through InProcessRest. Today a QueryExecutionNotFoundException turns into a 404 whose JSON carries the id under "parameters". Nothing pins down what MTResourceNotVisibleException becomes, and it probably has no dedicated mapper, so it likely ends up as a generic error. I'll give it a mapper that answers 403 with errorCode "access.denied". I'm choosing 403 over the 404 pattern the code already uses for missing things, because the resource may exist and the caller is simply barred by organization. The mapper has to be registered wherever the other providers are registered, which I still need to look up.

For the test I'll add an organizations/{id} endpoint next to the existing executions one that throws the exception with the id. The test calls it with org_2 and asserts a 403 status and the errorCode. Putting the body in the status assertion's message helps, so a wrong mapping shows what actually came back. I'll leave "parameters" unasserted here so the message shape stays free.